On current JDKs, starting the JVM with this class as java.util.logging.manager does not set it up. The JDK no longer has a private "loggers" map, so initialisation prints an error and stops. The system loggers are never created and System.out/System.err are not redirected into the log files. It should work on current JDKs as it does on old ones.

Right now init begins by reflecting on java.util.logging.LogManager's private "loggers" field. It copies that map into a new MyHashtable and puts the table back in its place. On JDK 7 and later the field does not exist, so getDeclaredField throws NoSuchFieldException. The outer try only prints it. Our loggers table is never built, and because the exception skips the rest, initSysLoggers never runs and the system streams are never redirected. I'll build the MyHashtable first, unconditionally, and wrap only the reflective swap in its own try that tolerates NoSuchFieldException. On old JDKs the existing entries are still copied in and the field is still replaced. On new ones the swap is skipped. Our getLogger override probably looks names up in loggers first, so lookups still pass through MyHashtable.get and its in-progress-name handling without touching JDK internals. That is simpler than digging into the JDK 7+ LoggerContext structures.

Other reflective failures still fall to the outer catch as before. A test should run a child JVM with -Djava.util.logging.manager set to this class and -Dlog.dir. It should check that nothing printed reaches the terminal and that both lines land under SYSOUT and SYSERR in logs/sysout0.txt.